The parameter names in the player channel screen's view model say the wrong thing about the values they carry. The extra channel-list value, the EPG request's times and flags, the URL request's arguments and the favourite call's arguments are all named in ways that match neither what callers pass nor the view callbacks that get them back. The view interface's EPG callback is no better. Anyone following a value from request to callback has to guess. The names should describe the actual values and agree from call to callback, and the needless casts on the error path should go. Runtime behaviour must not change.

Every fetch method in this view model follows one pattern. It builds params, subscribes on computation and observes on the main thread. On success it calls back into the view, passing along some of its own arguments untouched. On failure it calls error. The pass-through arguments matter most, because the view uses them to match a response to the request that caused it. Today their names hide that. fetchChannelsExt takes numPlay and hands it back as loadChannelsExt's second argument, which the view interface calls selectGroup. fetchEpg takes channelId, start, end, zone, menuNav, isLoadExt, isShowNotes, isShowStartTime and keyEpg, while the interface's loadEpg names the same slots url, timeshift, startTime, nowTime, groupUrlTitle, archive, favorites, record and titleTimeshift. fetchUrl passes numCh back into a loadUrl slot that the interface already calls timeshift. Three names for one value means at least two are wrong.

So I'm renaming rather than restructuring. The values are correct; only the labels are confused. For each value I pick one name and use it in the view model parameter, the doc comment and the interface method. For the extra channel-list value that name is delta. The EPG values become channelId, timeStart, startEpg, endEpg, progname, hasArchive, reloadEpg, justPosition and date. The URL value is timeshift. The request-side URL arguments become gmt and code. The favourite arguments become place and channelId. I also need to check that these names match what RequestHelper's prepareGetUrl and prepareSetFavorite actually do with each position. I think they do, but I'll confirm before settling on them.

The edge I care about is not moving anything. Java binds arguments by position, so renaming parameters cannot affect callers as long as the order of every call stays the same. setFavorite is the one that looks like a swap, since channelId moves from first to second. But the method still forwards its first argument first and its second argument second to prepareSetFavorite. Only the names change. The same goes for fetchEpg's BarCode key: it is still built from its first and second string arguments, so the cache key stays the same string. The comment now reads "channel and date", and its example still shows "12" and "day1" giving "12_day1". The storeEpg null guard stays as it is. Until initStore() runs, a call makes no request and gets no callback, not even an error.

The ((IView)view) casts in every error handler are redundant, because PlayerChannelActivityView extends IView. I'm dropping them and calling view.error(error) directly. That only compiles if the view field is typed with the subclass's generic parameter, which I expect from BaseViewModel<PlayerChannelActivityView>, so I'll check it. The VOD view model has the same casts, and I'll remove them there too to keep things consistent.

Other files need matching work. The PlayerChannelActivityView interface gets the new loadEpg and loadChannelsExt parameter names. The activity that implements it should rename its own parameters as well, or the confusion just moves there. I'll give the VOD view model and its view the same treatment. The EPG fragment's view model has the same naming problem, so I'll check it alongside this one.

Since nothing should change at runtime, a test should pin the pass-through contract. Each extra argument to fetchChannelsExt, fetchEpg and fetchUrl should arrive at its callback unchanged and in the same position. The EPG cache key should be channel and date joined by an underscore. fetchEpg with no store should produce neither a callback nor an error. A failure from any request should reach view.error.